In the startup routine, the local variable holding the `studnetClient` instance is called `ex`. That name reads like a caught exception, which is confusing next to the surrounding catch blocks. Rename it to something that says it is the client, with no change in behaviour.

In `run()`, the code creates the home-directory folder, then builds a `studnetClient` inside a try block that logs any `IOException`. It keeps the object in a local named `ex`. Later that variable is used only to pass `ex.getPanel()` to `studnetClient.frame.setContentPane`. The catch parameters nearby are `e` and `e1`, so `ex` looks like one more exception, and a reader can easily mistake what `setContentPane` receives.

I'm renaming the local to `client`, which names what it holds. It appears in three places, the declaration, the assignment and the `getPanel()` call, so all three take the new name. Nothing else in the method changes. The null initialisation stays as it is, and so does the fact that a failed constructor leaves it null before `getPanel()` runs. That is an existing problem, not in scope here. No test is needed beyond checking that the window still gets its panel.